FileManager no longer offers its directories as plain properties; they are now reached through accessor functions. SceneTemplateUtil still reads the scene directory the old way, so it no longer builds. Its downloads should resolve the same scene directory through the current API.

SceneTemplateUtil downloads files in two places. downloadNodeImage saves each node's image as a "png" into FileManager.sceneDir and stores the path in localPath. Nodes without an image keep the path they already have. The template loader saves the template "json" into the same directory and then parses it with Gson into a SceneTemplate. Both places use the sceneDir property, and FileManager now exposes the directory only through a function call. Other callers, such as the role, draft and black-image paths, are moving to the same call style.

The fix is a direct swap to the accessor at both places. I am not caching the directory in a local or a field here, because part of the reason for a function may be that the path is resolved each time it is needed. The file extensions, the recursion into children and the skip for nodes without an image all stay as they are. A test should confirm that the downloaded image and JSON files still end up under the directory the accessor returns.